The object in app.callbacks that the editor and player screens read for ad switches and ad unit IDs is named ActionTimer. That name suggests a timer, yet it holds interstitial flags, ad IDs, banner and native toggles, and the remote config. The name should describe what the object actually holds, so callers are easier to read and maintain.

In the video editor's save handler, the interstitial shows only when four checks all pass. The device must be online, the ad manager must report ads enabled, the save-interstitial flag must be on, and ActivityHelper must allow ads. The ad unit ID comes from the same holder as that flag. The holder's current name, ActionTimer, only fits its isTimeoutReached property. Everything else it carries is ad configuration. I'm renaming the object rather than moving the fields into another holder. A rename changes no behaviour, and every caller already reads these values from one place.

This file needs its import updated and the two references to isInterSaveEnabled and interSaveAdId changed. Every other caller needs the same treatment: the cancel dialog, the dispatch runnable, the player and photo click handlers, ActivityHelper's init and isReady, and the audio-setting, video-playing and file-picker activities. Any reference I miss will fail to compile. A test should confirm that each branch still goes the same way as before, either showing the interstitial with ShareNavigationTask or opening ShareActivity with key_path.